When the Ban Hammer hits a player and the "day_b" target dimension cannot be found, the player is not teleported anywhere. Yet everyone on the server still sees "… was banned by the Ban Hammer!". The announcement should appear only when the teleport actually happens, so chat does not report a ban that never occurred.

In BanHammerLivingEntityIsHitWithToolProcedure, the branch builds a ResourceKey for thebrokenscript:day_b and asks the server for that ServerLevel. It calls teleportTo only if targetLevel is non-null. The broadcastSystemMessage call sits after that if-statement, so it runs even when the level lookup returns null. That is the whole bug: the message is not tied to the condition that decides whether the ban took effect. The fix is to move the broadcast inside the same braces as the teleport. I considered adding a separate null check or an early return. Moving the call is the smallest change and keeps one condition covering both actions.

The same pattern exists in the BanHammerProc variants, and I apply the identical move there so every hammer path behaves the same. The kick branch and the later "minecraft" dimension check stay as they are. A test should cover a missing target dimension and check that no broadcast is sent and the player stays in place. A second case should confirm that teleport and broadcast both still happen when the dimension exists.